The tourist-mode tests can open the tourist screens and reach rows in their lists, but they cannot yet publish a run plan or carry out a run from start to upload. The coming jobs, starting with the free run with a distance goal and voice prompts, each need to do both. Without shared steps for this, every test would repeat the same fragile setup: the date dialog, the wheels, permissions, the location service, GPS fixes and the long-press to finish. I want these flows available to the tourist tests as reusable steps, so each test reads as the user's journey and stays short.

Today the tourist steps object only gets a test onto the screens: it scrolls a list, lays it out and returns the item view at a position, taking the adapter's header count into account. Nothing in it fills the publish form on 跑步计划 or runs a run. The staff steps and the test-centre steps are gaining their own helpers for dialogs and wheels at the same time, so the tourist side needs its equivalents.

Publishing a plan means waiting until the title button on TouristHomeWorkListActivity reads 发布计划, tapping it, following to PublishRunPlanActivity and setting the name, distance and time fields. The finish date comes from a picker dialog. I take the latest dialog from ShadowDialog, search its decor view for the text 确定 and tap the first match, which keeps the default date, probably today. I split filling from publishing, because some tests will want to check the form or its validation before sending. Publishing then taps tv_publish and waits for the activity to finish.

For wheels, the staff helper finds a DialogFragment by tag and taps btn_ok. Tourist screens may hold wheels that are not in a tagged fragment, so I write a lower-level step that takes the wheel view itself. It measures the wheel to five items of 40dp, taps the centre plus steps times one item height, and treats a negative value as above. It taps once and leaves confirming to the caller.

The run is the hard part. RunningTouristActivity probably binds LocationService, and Robolectric will not bind a real service by itself. I build the service with Robolectric.buildService, register its mBinder for that component on the shadow application, follow to the run screen and advance the clock by 3500 ms to get past the 3-2-1 countdown. I also grant fine, coarse and background location and activity recognition up front, so no permission prompt stops the flow. Fixes have to reach the service's AMap listener. I would rather not mock the AMap client, so I read the private field MyAMapLocationListener by reflection. The field name is odd, and if it is renamed this step breaks loudly, which I accept. Each fix is a GPS fix with accuracy 5, error code 0 and a speed equal to the spacing. Fixes are one second apart from the current time and move north by metres / 111 195 degrees of latitude from a fixed point, so distance grows predictably. I idle the main looper after each fix so the UI and any voice prompts catch up.

To finish, the pause button needs a long press. I dispatch down, advance 1100 ms, dispatch up, then tap btn_stop, which should upload the run. If the long-press threshold in the activity is longer than that, this step needs a look.

A test such as J52 should pin down that a run of enough fixes at the default 8 m covers the chosen distance goal. It should also check that the expected prompts appear in the TextToSpeech spoken list and that the record lands on the detail screen after upload. Plan tests should assert that the published plan appears in the list with its name, distance and time.